When a replayed macro addresses the old-color subdialog and opening that subdialog fails, the failure is lost. The call goes on to the subdialog as if it had opened. The failure message should be reported back to the caller so macro playback shows what went wrong.

In processMethod, a method name starting with "pdChangeColorOld." opens the subdialog with pressOldColor() when rDialog is not already a PDChangeColorOld. The call's return value is thrown away. Control then moves to rDialog.processMethod with the stripped method name. pressOldColor probably returns an empty string on success and an error message otherwise. If it fails, the message vanishes and rDialog may still be some other dialog, so the forwarded call goes to the wrong target or fails in a confusing way.

I will capture the string and return it right away when its length is greater than zero, which matches how processMethod already reports results as strings. When it is empty, forwarding works as before. A test should replay a "pdChangeColorOld." method when the subdialog can't open and check that pressOldColor's message comes back unchanged. It should also check that a normal replay still reaches the subdialog. The other branches should get a look for the same pattern, since the similar press methods may also drop their results.